The ticket-list Data model, like the other Gson models, imports SerializedName under the unclear alias b_2. Readers cannot tell what the annotation is without checking imports. The models should use the plain SerializedName name while keeping every JSON key and property unchanged.

Right now the ticket list Data class imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with @b_2("..."), for example "admin_id", "_id", "package", "sts", "user_token", "__v" and "show_id". Gson still sees the real annotation, so behaviour is fine. The alias only hurts readability, and it is shared across many model files: settings, home, help, update, payhis, buy, message, ticket msg and login otp. So I want to do it consistently everywhere, including the buy model's doc comment that mentions b_2.

I'm keeping the import plain and renaming each use, leaving the key strings and property names exactly as they are. The misspellings like "parrent" and "decription" and the capitalised "Title" stay, because they match the server. Where a file uses the @field: target, I keep that target and only swap the name. Nothing at runtime should change. A quick test should parse a sample ticket-list JSON and check that adminId, packageX, v and show_id are filled, to confirm the mapping survived. I should also grep the rest of the project for leftover b_2 references.